Several Robolectric test classes (ImagePagerTest, X5WebViewTest, WelfareTest, MyOrderTest, FillPersonalInfoTest, PhotoToolsTest, the pay Buyer helper and others) each carry their own copy of the steps that log a test user in through LoginActivity. The copies have drifted: some wait for a current user and some don't. Logging in should be one shared step that every test uses, so a login-flow change is fixed in one place.

In ImagePagerTest, logIn() makes sure the test server is up and builds a LoginActivity. It fills the account and password EditTexts with 13800000001 and camp1234 and clicks the login button. It then waits up to 15000 ms until ApplicationEx has a current user and the login screen has started an activity, and pops that started activity so the test can open its own screens. The same block appears almost word for word in X5WebViewTest, WelfareTest, MyOrderTest and PhotoToolsTest. FillPersonalInfoTest and Buyer use other credentials and wait only for the started activity. So the copies differ in exactly what they guarantee.

I'll move the sequence into one static helper on AppDriver, since that class already provides ensureServer, click and waitFor to these tests. It takes the account and password and returns the intent the login started. Returning the intent matters because Buyer asserts it targets SmartMainActivity, and it must already be taken off the queue so the next started activity is the test's own. In ImagePagerTest, logIn() becomes a single call, and the EditText and LoginActivity imports go. Other imports such as Robolectric, shadowOf and assertTrue still need checking, to see whether the rest of the file uses them. Every test that logged in this way should keep passing unchanged, and Buyer's main-screen and current-user assertions confirm the helper's result.